The @Before setup in UserInfoTest spells out by hand how the server settings (image host and the rest) are loaded before each test: it fetches them, then polls until the stored image host is non-empty. Other server-backed tests need the same step. The setup should use one shared routine so the warm-up logic lives in a single place.

Right now loadSettings in UserInfoTest calls Util.getSettingInfo(context), as MainActivity does at startup. It then waits until SharePreferenceUtil.get(context, "", "timagehost", "setting") is no longer empty. That copies the app's startup fetch and its readiness check straight into this test class. Any other ServerTest subclass that needs the image host would have to copy the same two lines. I want a single fetchSettings() helper, probably on ServerTest, that does the fetch and the wait. loadSettings then shrinks to one call, and the Util import here is no longer used.

I still need to confirm that fetchSettings uses the same timagehost readiness condition, so the test does not start before the settings arrive. Across the test suite, an extra settle() and a stray blank line are also being dropped from UserCarCircleOrderTest. The test should show the profile screens still get a usable image host after setup.